The interstitial ad manager refers to the ads SDK through unclear short names like u4.a_2, j4.f_2 and j4.j_2, with error fields read as err.a and err.b. Nobody can tell which SDK classes or fields are meant, so the code is hard to read and maintain. It should use the SDK's real public ad, request, load-callback and error types, and behave exactly as it does today.

Right now InterstitialAdManager stores loaded ads in an ArrayMap keyed by ad id, typed as u4.a_2. It builds a request with j4.f_2(j4.f_2.a_2()) and loads through u4.a_2.load with an anonymous u4.b_2 callback. On failure it wraps err.a and err.b in AdErrorInfo, logs the result and calls callback?.k. On success it puts the ad into the cache before the callback runs, so a show started from inside the callback finds it. These names map cleanly onto the public SDK. The request is AdRequest.Builder().build(), the ad type is InterstitialAd with its static load, the callback is InterstitialAdLoadCallback, and the error is LoadAdError, whose code and message take the place of a and b.

I'm only renaming types and accessors, not changing behaviour. The early return when there is no context stays, as does the order of the cache write and the callback. The other ad code is being moved the same way: app-open, banner, native, and the full-screen callback that now extends FullScreenContentCallback and takes an InterstitialAd. The cache's value type has to match what that callback and the show path expect, so those must agree. A test should check two things. On a load failure, AdErrorInfo gets the same code and message as before. On onAdLoaded, the cache holds the ad before the callback is invoked.